View lookups across the app's activities and fragments still cast every findViewById result by hand, such as (RelativeLayout) or (PullToRefreshListView). These casts are redundant now and the IDE flags each one. Remove them so the view setup code is shorter and the warnings go away, with no change in behaviour.

In SearchActivity's onViewCreated, clearEditText, lvListView and rlPlay each take an explicit cast on the result of view.findViewById. The project probably builds against an SDK where findViewById is generic and returns T extends View. If so, the target type is inferred from the field or local it is assigned to, and the cast adds nothing. I drop the casts and leave everything else alone: the listener wiring, adapter setup and PlayService visibility check all stay exactly as they are.

The same pattern shows up elsewhere, in ClassDetailActivity, ChannelFragment, MyCollectActivity, ClassFragment, MainActivity and PlayMusicActivity, so I clean them all in one pass. I leave calls like view.findViewById(R.id.rl_back).setOnClickListener alone, because there nothing is cast. This is also a reason not to use helper methods or view binding: either would be a bigger refactor. Removing the cast does not change run-time behaviour, since a wrong view type in the layout still fails with a ClassCastException at the assignment. A successful compile plus a quick launch of each screen is the right check; no new unit test is needed.